The HTTP helper class leaks connections whenever a request fails. If the server answers with a non-success status, the GET and POST helpers throw an IOException but never release the response, so repeated failures can exhaust the client's connection pool. The file download helper is worse. It requests only the base URL and ignores the suffix the caller passes. It never closes the response. It can crash with a NullPointerException when the server sends no content type. It leaves streams open if copying fails. Failed calls should release their resources, and downloads should fetch the URL the caller asked for.

Each helper builds a URL by joining a base, a decoded separator string and a suffix, then runs the call synchronously on the shared `client`. On a non-success status it throws an IOException right away, with the response's string form appended to a decoded prefix. On success it reads `response.body().string()`, which in OkHttp probably consumes and closes the body, so the happy path is fine. The error path is not: nothing closes the response before the throw, and its connection is never handed back to the pool.

In the two GET helpers and the two POST helpers, I'll replace the one-line `if` with a block that calls `response.close()` before throwing. The exception message still concatenates `response`. That stays fine after closing, because a response's string form is built from its status line and request URL, not from the body. I could wrap these methods in try-with-resources, but the success path already releases the body through `string()`. The smallest correct fix is to close on the one branch that skips the read, which leaves the rest of each method alone.

`downloadFile` has several separate problems. It computes `url` from `fileUrlBase`, the decoded separator and `fileUrlSuffix`, but then builds the request from `fileUrlBase` alone. The suffix only ever shows up in the error message, which points at a URL that was never requested. I'll build the request from `url`.

The response in `downloadFile` is never closed on any path, so I'll wrap it in a try-with-resources block. That one construct covers the non-success throw, the rejected content-type throw, and any failure during the copy.

The content-type check calls `contentType().toString()`, which throws a NullPointerException when the server sends no Content-Type header. Using `String.valueOf(...)` turns a missing type into a harmless string that fails both substring checks, so the download goes ahead rather than crashing. The copy loop also closes `fileOutputStream` and `inputStream` only after the loop finishes, so a read or write error leaks both. I'll put the loop in try/finally so both streams are closed either way. One corner remains: if the `FileOutputStream` constructor itself throws, the input stream is not closed in that finally, but the enclosing try-with-resources on the response still releases the body. The method signatures don't change, so callers in other files should compile as before, though it's worth checking whether any of them relied on the download hitting the bare base URL.

Tests should use a local mock server. A 500 response from each GET and POST helper should raise an IOException, and the client's connection pool should show the connection released. A similar case for `downloadFile` should assert that the request path includes the suffix. A download response with no Content-Type header should write the file instead of throwing a NullPointerException. A response whose content type matches one of the rejected markers should throw an IOException whose message contains the full URL. Finally, a stream that fails mid-copy should propagate its exception, with the file stream closed and no connection left held.